The typed put methods in NISByteArrayOutputStream carry explicit widening casts on arguments that Java already widens automatically. They add noise and tend to draw redundant-cast warnings. The casts should go, leaving the bytes written exactly as they are today.

In putByte, putShort, putInt and the string-length prefix, each value is cast explicitly: a byte to int before write, and a short, int or array length to long before setByteOrder with a width of 2 or 4. Every one of these is a widening primitive conversion. The compiler applies it anyway when the parameter type is wider, so the casts do nothing except trigger warnings and clutter the code. Dropping them is the smallest cleanup. I keep setByteOrder's signature as it is and do not add overloads, because the long parameter already covers every caller.

Sign extension is the edge case to think through. Removing the cast does not change it: implicit widening sign-extends exactly as the explicit cast did. The existing comment still holds, since a negative short is cut to its low two bytes and the reader's cast restores it. One thing still needs a check. If ByteArrayOutputStream's write had a byte overload, putByte could resolve differently, but it has only write(int) and overloads taking a byte array, so the call still goes to write(int). A test should write negative and boundary values through each method and compare the bytes before and after.